The "take another photo" action in UploadAnttFragment goes back through an unclear helper, `fc.IconCompatParcelizer.read(...)`, and an equally unclear method. Nobody can tell what it does. It should use the standard Navigation back call, so the intent is plain and matches the other screens.

Today the retake-photo lambda logs "acao_antt_tiraroutrafoto" when that condition holds. It then calls `fc.IconCompatParcelizer.read(this$0).MediaBrowserCompatCustomActionResultReceiver()`. Going by how the same pair is being replaced in BaseScreenFragment and AgendamentoDetalheFragment, `read` returns the fragment's NavController and the method pops the back stack. I'll write that directly as `NavHostFragment.findNavController(this$0).popBackStack()`. BaseScreenFragment's private `createNavController` now resolves the controller the same way. I'm calling NavHostFragment directly rather than going through the base class's `getNavController()`, because I can't tell from here whether that accessor is reachable from a static lambda.

Once `fc` is no longer used here, its import goes and NavHostFragment's is added. The rest of the project still needs a look for other `fc` uses before anything about it changes. Any return value of `popBackStack()` is ignored, the same as before. A test should check that the retake action leaves the upload screen and returns to the previous destination, and that the analytics event still fires only under its existing condition.